The third callback of `collectFlowResult` is called `action`. That name says nothing about which result states reach it, so callers passing it by name cannot tell what it is for. Rename it to `onLoading` so it reads alongside `onSuccess` and `onError`.

Today `collectFlowResult` collects a `Flow<Resource<T>>` and hands each item to `result.handle(onSuccess, onError, action)`. The first two callbacks are named after the state they serve. The third is the generic `action`, and its KDoc only says it gets "the remaining result states". I rename it `onLoading` and update the KDoc `@param`. It stays a nullable noinline `() -> Unit` with a null default, and it stays the third argument to `handle`. The collection behaviour is unchanged, including in-order handling and suspension while a suspending callback runs.

The rename is breaking for any caller that passes `action =` by name, so I still need to search the project for those call sites. Positional callers are unaffected. The KDoc still describes the callback as receiving the remaining states, and I should check whether `handle` sends only loading there or other states too. A test should pin down that the third callback fires for a non-success, non-error item and that the other two callbacks still get their values.